The share subscription home screen (ShareSubscriptionHomeActivity) does not build. Several of its calls name parameters that the called functions and constructors do not declare. These include opening the report and appeal Flutter pages, parsing the notice colours, styling the notice button, and building the profile tabs and their adapter. The screen also reads a nullable `context` the way a fragment would, and sets the more-actions dialog listener through a setter call the dialog does not offer. The screen should compile again and behave as intended: same pages, parameters, colours and tabs. Nearby share and conversation screens need the same fixes.

The activity uses Kotlin named arguments throughout, and many of them name parameters the callees do not declare. `openFlutterPage` is called with `activity` and `pageName`, but it takes `context` and `url`. `ColorUtil.parseColor` is called with `colorHex`, `defaultColorRes` and `argb`, but it takes `colorStr`, `defaultColor` and `isARGB`. `setTextButtonBackground` is called with `backgroundRes`, `horizontalPadding` and `verticalPadding`, but it takes `resId`, `paddingHorizon` and `paddVertical`. The same problem affects `ViewPagerTabFragmentStateAdapter`, which expects `tabConfigs`, and `TabTagConfig`, which expects `newInstanceMethod` for the fragment factory lambda. A named argument that matches nothing is a compile error, so each one breaks the build on its own.

Two problems are not about names. `loadUserVipIcon` does `val context = context ?: return`, which is the fragment pattern. An Activity is itself the context and is never null, so I bind `this` directly. Dropping the early return means the function now always reaches the loading code. If this method can run after the activity is finishing, the image request may start on a dying activity; the call sites probably need a look, but the old guard never protected against that anyway. Second, `FollowMoreActionBottomDialogFragment` exposes its listener as a Kotlin `var actionListener`, so from Kotlin it must be assigned as a property rather than called through `setActionListener`. I assign the anonymous object to `fragment.actionListener` inside the attach listener and keep every callback body as it is.

The code suggests an alternative: drop the names and pass everything by position, which would avoid tracking the exact spellings. I prefer to keep named arguments and correct them. These calls have several values of the same type next to each other, such as two paddings. The names are what stop a silent swap. Some declared names are awkward; `paddVertical` is the clearest case. I match them exactly anyway rather than rename the declarations, because other callers probably rely on them.

I need to check that the values still fit the renamed parameters. `defaultColor` now receives `R.color.ui_theme_primary` and `R.color.ui_theme_quarternary`, which are resource ids. I need to confirm that `parseColor` treats that parameter as a resource id and not as a resolved colour int, or the fallback colour will be wrong. The report and appeal calls must still pass `"share_report_page"` and `"user_appeal_page"` with `presentModal` set to `"YES"` and the user id. The tab factories must still pass `isMime = true` for the user's own profile and `false` otherwise.

The same fixes are needed in other files. The receive-file-list presenter uses different names for `OneUserRequest`, `updateTitle`, `showListData` and the adapter's load-more toggle. `ConversationSingleMessageActivity` uses the wrong select-file limit name and passes a nullable user id into the report params. `ShareReceiveFileListActivity` builds `ShareReceiveSubscriptionControl` with the wrong names. `ShareReceiveManager` has ambiguous top-level calls, and `ShareMangerFragment` uses `RadioGroupViewHelper` and the sort-type setter incorrectly. I fix them together so the whole module compiles.

Compiling the module is the main check. Beyond that, the tests should confirm that the report and appeal pages open with the expected page name and params. The notice should take its title and background colours from content and fall back to the theme colours when parsing fails. The activity tab should create the message list fragment with the right `isMime` flag, and the VIP icon should stay hidden when the URL is null or empty.